The reminder dialog code in ScheduleNotifyService carries needless clutter. It copies the `warn` value into a local variable whose only job is to be compared against each remind interval. It also casts `null` to a listener type when setting the dialog's "I know" button. Both make the method harder to read without changing what it does. I want the method tidied so it reads directly. The reminder text picked for each interval, the fallback to the first text, and the dismiss button must all behave exactly as they do today.

The method maps the `warn` code to a string from the `schedule_notifies` array. It checks FIVE_MINUTES, TEN_MINUTES, HALF_HOUR, ONE_HOUR, TWO_HOUR and ONE_DAY in turn and falls back to index 0 for any other code. It first assigns `warn` to an `int interval` and then compares `interval` in every branch. That alias never changes, so I compare `warn` directly and drop the extra name. Each comparison and index stays as it is. I keep the if/else chain rather than reworking it into a lookup by index, because its order and the explicit fallback are the behaviour I must preserve, and a smaller edit is easier to verify.

The negative button is set with `(DialogInterface.OnClickListener) null`. A cast like that is usually there to pick between overloads. If `dialog` is an AlertDialog or its Builder, `setNegativeButton(int, ...)` probably has only the listener overload for a resource id, so a bare `null` should compile without ambiguity. I still need to check the actual type of `dialog` and its overloads before I drop the cast. If a Message overload taking an int exists, the call would become ambiguous, and I would keep the cast.

Since `DialogInterface` may now be used nowhere else in the file, I should look at whether its import becomes unused. Behaviour should not change. A useful test would drive the warning-text selection with each interval code, plus an unknown code that expects the first entry. It would also confirm that the dialog shows and dismisses through the button on both pre-O and O+ window types.